SpectrumViewer opens spectrum files by handing the Spectrum constructor a bare literal 4 as the format code. A reader has to look up that 4 means "infer the format from the file extension." The call sites should state that intent by name, so the code reads clearly and stays in step with the rest of the project.

In SpectrumViewer there are two places that build a Spectrum: the command-line path using args[0], and the file-dialog path using the chosen file. Both pass the literal 4 as the format argument. That value means the format is detected from the file's extension, but nothing at the call site says so. The same bare 4 probably appears elsewhere, in ViewMasterServer and in MSMSSpectrumInterpretation's main. The project is also replacing other magic numbers with named constants, such as the ion orientations and the text alignment values.

I'll refer to a named constant on Spectrum, FILE_FORMAT_FROM_EXTENSION, which must equal 4 so behaviour stays exactly the same. I prefer that over a local constant in each class, so there is one definition next to the constructor that interprets it. Still worth a check: Spectrum's constructors should handle the constant identically to 4. A test only needs to show that loading a file through these paths gives the same spectrum as before.